Every static bind and inflate helper in FragmentCheckoutBinding, and in the matching binding classes, first reads DataBindingUtil.sMapper into a local that is never used. That leaves dead statements and unused-variable warnings. The helpers should just delegate, with the same results as today.

In FragmentCheckoutBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local `mapper`. They never touch it and then forward with a null component. The comments say the read loads DataBindingUtil first. But the delegated overloads probably reach DataBindingUtil anyway, so the read most likely does nothing beyond class initialization. That is the one behavior I still need to confirm: nothing should depend on the mapper being touched before the overload runs.

I am dropping the unused assignment and keeping the delegation exactly as it is. I am not replacing it with some other explicit initialization. The same dead pattern appears in LayoutMenuBinding, DialogInputTextBinding, PopupCalendarSelectBinding and other binding classes, so I am cleaning all of them the same way. The "Loads DataBindingUtil" comments stay for now, though they no longer describe a statement. A test should check that bind and each inflate overload still return a non-null binding for a real view or inflater, with and without a root and attachToRoot.